The MRAID script refresh no longer builds now that the URL download listener carries more than a completion callback. The refresh should still compile and behave the same: take a new script body only from 200 or 206 replies, and keep the cached one on 304.

Right now the MRAID download passes a lambda to setListener taking download1, wasSuccessfull and completionError. A lambda only works while URLDownload.Listener has a single abstract method. Other code now implements onStart and onDownloadProgress on that listener alongside onCompletion, so it is probably no longer a functional interface. I expect the others are default no-ops, since the native request helper overrides only onCompletion; that still needs a check. Going back to a single-method callback would undo the progress reporting the file downloader relies on, so the fix belongs here.

I'll swap the lambda for an anonymous URLDownload.Listener that overrides only onCompletion and keep its body as it is. It still requires success and a status of 200 or 206 before calling mraidDownloaded, and a 304 still leaves the cached file alone. Any other lambda passed to setListener breaks the same way and needs a search. A test should pin down both paths: a 200 or 206 reply reaches mraidDownloaded, and a 304 does not.